Two comments in HomeActivity run past the line length the rest of the file keeps to. One is the javadoc on onActivityResult and the other is the referral note inside the deep-link params handler. They should be rewrapped to fit that width so the file reads consistently and passes line-length checks, with no change in wording or behavior.

Two comments overrun the width the surrounding code keeps. The javadoc above onActivityResult describes the image cropper result and the Navigator.RC_SIGN_IN flow, and its first line is too long. The inline comment in the referral handler explains that a referral counts only when "+clicked_branch_link" is true and "u" is present, and that the value is stored under LoginUseCase.REFERRED_BY and sent as the tracker referrer. Its middle line is too long. The fix is to move the overflowing words to the next line and keep the text exactly the same.

I am not rewording or shortening the comments. They are accurate, and changing their meaning goes beyond a formatting fix. No code changes, so there is no logic to test. The only things to check are that each rewrapped line fits the width and that the indentation and comment markers still match the lines around them. Other long lines, such as the if condition in the referral handler, probably deserve a separate look.